In the touch handling for the main menu and the difficulty menu, the local holding each image's left edge is named `imgW`, as if it were a width. That misleads anyone reading the hit-testing code. Rename it to say what it holds, with no change in behaviour.

In both pointer loops, the one over `menuImages` and the one over `difficultyImages`, a local is computed as 0 plus half the leftover width, that is `(screenWidth - image.getWidth()) / 2`. That value is the horizontal start of a centred image. The code then checks `x` against it and against it plus `getWidth()`. Calling it `imgW` suggests a width, and the expression `imgW + ...getWidth()` then reads as adding two widths, which is confusing when checking the bounds. Renaming it to `imgX` makes the check read as a plain left-edge/right-edge test.

This is only a rename. The arithmetic, the inclusive `>=`/`<=` comparisons and the vertical bounds based on `menuTop`, `selectionImage.getHeight()` and `menuSpacing` all stay exactly as they are. The odd `0 +` stays too. Both loops get the same name so they read alike. The variable is local and final, so nothing outside these blocks needs to change, and behaviour stays the same. A tap at the image edges should still select the same items.